RotateLoading reads its XML attributes (stroke width, color, shadow offset) by hard-coded positions 0, 1 and 2 in a hand-written styleable array. If the attribute declarations are ever reordered or extended, the view silently reads the wrong values. Attribute lookup should follow the project's declared attributes, so a custom width, color or offset always lands in the right field.

Right now the constructor calls obtainStyledAttributes with Styles.Styleable.RotateLoading and then fetches the color at index 1, the width at index 0 and the offset at index 2. Only a comment ties each number to its meaning. Those indices are correct only while the hand-maintained array lists the attributes in exactly that order, and the compiler can't check that. I'm switching to the generated R.styleable.RotateLoading and its per-attribute constants: RotateLoading_loading_color, RotateLoading_loading_width and RotateLoading_shadow_offset. The build tools then keep the indices in step with the declare-styleable, and the comment listing indices can go.

The defaults stay the same: white for the color, 6dp for the width, 0 for the offset. The offset is still read with getInt, so it remains a plain pixel count and is not scaled by density. The project's resources probably need a matching declare-styleable with those attribute names, and the Styles class probably needs a check for other users before it is removed. A test should inflate the view with each attribute set separately and confirm each value reaches the right field.